This notice-list screen no longer builds. It still imports CharClassifier and HashUtils from app.util, and both have moved: CharClassifier now lives in app.imaging, and HashUtils sits elsewhere with a different set of methods. The screen also refers to a concrete Compose layout class where it only needs a general modifier. The file should build again against the current package layout. The announcement screen and notice list should look and behave exactly as they do now, and the reset actions should still be remembered once per slot.

The file depends on `app.util.CharClassifier` and `app.util.HashUtils`. It calls `HashUtils.nextRememberedValue` three times, with keys 1457926568, 1457933898 and 1457936335 and `false` as the last argument. Each result is compared with `emptyValue`. On a miss it creates a `ResetStateLambda` with code 17, 18 or 19 and stores it through `composer3.i0`. Neighbouring code now imports CharClassifier from `app.imaging`, and HashUtils is now imported from `A0`, where the method used is `prefixed`. So these references no longer resolve here.

For the remember calls, I'd rather call `A0.k_2.k` directly with the same key, composer and `false` than go through the relocated HashUtils. I haven't confirmed that the new HashUtils has a remembered-value method with the same meaning. `A0.k_2.k` is probably the underlying helper the old wrapper forwarded to, though I should check that it really takes a key and a composer and returns the stored slot value. If the behaviour stays the same, the `emptyValue` check, the `i0` store and the casts to `u6.a_2` can all stay as they are. The CharClassifier import just points to `app.imaging`. I still need to check whether this file uses CharClassifier at all; if not, the import could go.

The `FillElement` import serves only to type the `fillMaxSize` local, which takes `androidx.compose.foundation.layout.c_2.b`. That value is passed on as a modifier into `androidx.compose.foundation.a_2.a`, and then padded. Typing the local as `T0.l_2` keeps the same value and removes the need for the concrete class. Its comment says the same modifier is reused for the error column and the list, and that reuse stays. Other files also change, including `WatermarkUtils.WatermarkPreview` and `app.render.WatermarkFactory`, and those references already point to the new locations.

A test should first show that the file compiles. It should then check that across recompositions each reset lambda is created once and keeps its first state holder, with codes 17, 18 and 19 still going to the click, dismiss and refresh holders. It should also check that the list box still fills the screen with the palette background and the scaffold padding.